The book model class carries a numbered suffix that means nothing to anyone reading the code. Every place that deals with books, including the pager adapter, the home-screen widget and the popup menu, has to spell out that odd name. The class should have a plain name that says it is a book file, and every use should follow it. Nothing the user sees should change. Saved book lists, recent reading and the widget's list must still load after an update, and opening a book from the widget must still work.

Today the model is `BookFile3`: one book keyed by sha1, holding a list of `BookFileDetail` entries, one for each path where a copy was found. The adapter loads its lists from prefs with a Gson `TypeToken<ArrayList<BookFile3>>`, casts raw list items to `BookFile3` in `addToRecent`, `find` and the preview-refresh loop, and passes `BookFile3.BookFileDetail` through `addDetail`, `removeDetail` and `removeFileDetail`. The widget provider and `PopupActionListener` follow the same pattern. The behaviour is fine. The cost is a name whose trailing digit explains nothing and spreads into every signature.

I want to rename the class itself to `BookFile` and move its source file to match. The other choice would be to keep `BookFile3` and add a thin `BookFile` subclass or wrapper. Java has no type alias, though, so that leaves two names to keep in step. It would also leave the `instanceof BookFile3` check in `equals` and the private copy constructor that `copy` relies on spelling the old name. A straight rename keeps a single type. The nested `BookFileDetail`, the sha1 field, the details list, `equals`, and the public and private constructors all keep their shape.

Persistence is the part to get right. The prefs lists are JSON read through Gson with a `TypeToken`, and Gson probably writes no class names by default, so stored lists should still read under the new name. I want to confirm that nothing registers a type adapter or a custom serializer keyed on the old class name. Java serialization is different. The class implements `Serializable`, and `openBookIntent` puts a book into the intent as an extra under `EXTRA_WIDGET_BOOK`. Java serialization records the class name, so keeping `serialVersionUID` at 1014L does not help across a rename. An extra built by the old code and still held in a widget `PendingIntent` would probably fail to deserialize after an update until `onUpdate` rebuilds the views. I need to look at how the activity reads that extra, and make sure a failed or null read is tolerated instead of crashing.

Everything that names the type has to change in one go, or the build breaks. That covers the adapter, `WidgetProvider`, `PopupActionListener`, the activity, `BookDataStore`, whose `getInfo` takes a book, and any other callers. Shrinker keep rules and any reflection or string that spells out the fully qualified model name also need checking, because the compiler will not catch those. The adapter's raw `List` and `ArrayList` casts stay as they are. The only change there is the cast target.

There is one edge case in the adapter. `removeFileDetail` looks the book up again by sha1 because the list and the book on screen may be the same object. That logic does not depend on the name, and I should leave it alone. The same applies to `updateEntry`, which creates a new book only for list 0.

A test should pin down three things. First, a JSON list written in the current format reads back into the renamed type with the same sha1s and details. Second, `equals` still compares sha1 and the details list. Third, `WidgetProvider.readBooks` still drops null books, books with no details, and books that have never been read. A quick check that a book survives a round trip as a serializable intent extra would cover the widget path for books created after the update.